The login-response getters that feed the alarm buttons have names unrelated to the data they return. For example, `getAccessLevel` returns the "Estoy aquí" button level, `getTimeout` returns the assistance button type, and `getSupportPhone` returns the assistance URL. The alarm screen reads like it passes timeouts, languages and sound names into each alarm, so it is hard to check that each button gets its own phone, URL, CID and activity. I want the getters named after the config fields they return, and the alarm screen updated to match. Behaviour should not change.

Today the alarm fragment builds its panic, fire and assistance items from a `LoginResponse` taken from the session. It reads the button levels through `getAccessLevel`, `getPollLevel`, `getNotifyLevel`, `getRefreshLevel` and `getSessionLevel`. It then passes five extras into each `AlarmItem` through names like `getLimit`, `getStatusText`, `getToken`, `getTheme`, `getVersionName` for panic and `getTimeout`, `getEmergencyNumber`, `getSupportPhone`, `getRegion`, `getMapUrl` for assistance. Inside `LoginResponse` these getters really return smartPanic config fields. For instance, `getNotifyLevel` reads `BtnHomeAsistencia`, `getMapUrl` reads `BtnHomeAsistenciaActividad`, and `getSupportPhone` reads `BtnHomeAsistenciaUrl`. A Javadoc even has to warn that the getter returns its field "whatever the getter's own name suggests".

The data flow is probably correct. The problem is that nobody can verify it by reading. When I look at the assistance item, I have to jump into `LoginResponse` to learn that `getTimeout` is the type, `getEmergencyNumber` the phone and `getSupportPhone` the URL. For the panic and fire groups I need to confirm the same way that `getLimit`…`getVersionName` and `getRetryCount`…`getHelpUrl` map to the Tipo, Telefono, Url, CID and Actividad fields, in the order `AlarmItem` expects. A swapped argument would be invisible under the current names.

I am renaming the getters after the config fields: `getBtnEstoyAqui`, `getBtnHomePanico`, `getBtnHomeAsistenciaTipo`, `getBtnHomeFuegoUrl`, `getCidEsos` and so on. Another option is to add comments or wrapper methods with descriptive names. That would leave two vocabularies, and the existing warning comment shows that comments don't fix the confusion. With field-named getters, each `AlarmItem` call visibly passes one group's Tipo, Telefono, Url, CID and Actividad. The misleading-name note in `LoginResponse` then reduces to saying that each getter returns the field of the same name.

The getter bodies must stay exactly as they are. The level getters still go through `CommonUtils.parseIntOrDefault` with 1 as the default. The fallback from smartPanic to config still triggers only on a null string field, or on -1 for the int fields. A config value of -1 is still returned as is. In the fragment, the `alarmConfig == null` ternaries still fall back to 0 and empty strings. When a config exists but a string field is null, the getter's null still reaches `AlarmItem` as it does today; a rename doesn't change that. The else branch using `userData.getHereIAmLevel()` and the others is untouched. I also need to map each old name to its new one from the body it actually reads, not from its position. For assistance, the mapping is `getTimeout` to Tipo, `getEmergencyNumber` to Telefono, `getSupportPhone` to Url and `getMapUrl` to Actividad. I should check the panic and fire getters the same way before renaming, since their old names say nothing about their fields.

Other code may still call the old names. I need to search the project for each one, `getAccessLevel`, `getPollLevel`, `getLimit`, `getRegion` and the rest, and update every caller, so the build fails nowhere and no stale name survives. Because this is a rename, the compiler will flag any caller I miss. That is another reason to prefer it over adding aliases.

A test should pin down that each renamed getter returns its own config field. It should cover the smartPanic value, the fallback to config, and the defaults: 1 for unparseable levels and the -1 handling for types. On the fragment side, it should check that each `AlarmItem` gets its own button's values. The panic item should carry the panic type, phone, URL, `CidEsos` and activity; fire should carry `CidEfire`; assistance should carry `CidEassist`. It should also check that the 0 and empty-string defaults still apply when no login response is stored.